The Bluetooth game tests do not hold up under Robolectric's looper. Idling the main looper lets the turn-ring animations draw frames, and those frames move the clock to the animations' end. That drags the turn clocks forward with it, so games can time out partway through a test. Several checks also read state right after one fixed idle instead of waiting for it to settle. The tests should pass steadily. The end-of-game test should cover a two-bead chain capture reaching the other phone. A broken link should be shown to end the host's game and leave nothing to resume.

Today the Bluetooth test class sets up preferences and the adapter and nothing else. Once a board is showing, each idle of the main looper lets the Choreographer deliver frames to whatever is animating. The turn rings animate, and under Robolectric a running animation pulls the clock to its end while the looper idles. The turn clocks read that same clock, so one idle can spend a whole turn. That makes the timing in connectTwoPhones fragile: it idles exactly 3100 ms for "Your Turn!", "Go!" and the clock start, then asserts isOnGame at once. The picker test has the same habit: it idles once after the ACTION_FOUND broadcast and then asserts the list holds two entries.

The single-player and two-player tests now handle this with a shared quiet() that sets the ValueAnimator duration scale to zero, so animations end at once. In this class I would rather pause the ShadowChoreographer in setUp. Frames then come only as the test moves the clock itself, so the ring animations still exist and run, but they can no longer carry the clock. Probably either approach would do here. Pausing keeps the fix local to this class and leaves the animations in play. I still need to check that the pause is undone between tests, or that Robolectric resets it.

Where a check used to follow one idle, I switch to the await helper the class already uses. That means waiting for the picker list to reach two entries, and in connectTwoPhones idling three seconds and then awaiting isOnGame on both phones. The picker test gains a throws clause for that. Waiting on the state itself, rather than guessing a millisecond count, is what takes the flakiness out.

The end-of-game test currently sets up a single capture: the host's bead on (3,0) takes the guest's on (2,0). I want it to pin down a chain capture crossing the link. The host's last bead sits on (4,0), and the guest's two beads sit on (3,0) and (1,0). Tapping (4,0) and then (0,0) should take both in one move. The guest holds the same board turned half round, so on its side the host's bead starts on (0,4), its own beads sit on (1,4) and (3,4), and after the move the host's bead must stand on (4,4). Asserting a 1 there checks that the whole chain was mirrored, not just the result dialog. The existing checks on the win and loss titles and on replay stay as they are.

After replay I also want the lost-link case covered. The host's socket has to outlive connectTwoPhones, so hostSide becomes a field. Closing its input stream feeder ends the host's reads. I then await host.get().isFinishing() and assert that RESUME_DATA_FOR_BLUETOOTH_PLAYER holds Prefs.EMPTY, so a broken game leaves nothing behind to resume. The test's name changes to say it covers replay and a lost link.

Other tests that assert right after a click need the same treatment, waiting or idling before they check. The shared quiet() helper belongs with the game tests. I should confirm this class does not also need the sound preference from it, though it already turns sound off itself.